Callers that work with an MDSInstance have no way to ask this utility which customization classes the store's documents are customized by. I want a static query that answers this for a given instance. This store keeps no customization classes, so the answer must always be an empty collection.

Right now MDSUtil offers session helpers. One gets the MDSSession from the ADF context, and another creates a new session from that session's MDSInstance, optionally reusing its session options. Nothing in it reports customization classes. Code elsewhere, probably in the other files changing alongside this one, needs that information per instance. This store keeps no customization classes, so the honest answer is an empty collection. I take the MDSInstance as a parameter rather than pulling it from the ADF context. That keeps the method usable outside a request and matches how callers already hold an instance.

I return Collections.emptyList() typed as Collection<CustomizationClass> rather than null, so callers can iterate without a null check. The returned list is immutable, which is fine because callers should not mutate it. This needs imports for Collection, Collections and oracle.mds.cust.CustomizationClass. A test should pin down that the result is non-null and empty for any instance.